The video-state handling in RoomActionService, the part that builds the currently playing anchor's info, does not compile. It writes to RoomInfo fields that do not exist and asks Gender for a value it cannot supply. The join-room listener builds the same record and has the same problem. Both should fill in the fields RoomInfo really has, the same way, so the project builds and the anchor's uin, name and logo timestamp reach the room again.

When the video info says channel 0, RoomActionService creates a new RoomInfo as curPlayingInfo. It fills it with the room and sub-room ids and the anchor's uin. The uin and the logo timestamp are each masked with 0xFFFFFFFFL to stay unsigned. It then decodes the nick from UTF-16 and logs the uin and name. The trouble is that it assigns to roomId, subRoomId, uin, logoTimestamp and nick, which RoomInfo does not declare, and it calls Gender.get(). RoomInfo's anchor fields are anchorUin, anchorName and timestamp, so I point the assignments and the log call at those.

For gender, I set Gender.unknown, because nothing in this response carries the anchor's gender. RoomInfo also needs a field to hold it. I fix JoinRoomInfoListener the same way. There, the room id goes into startTime and the sub-room id into endTime, and I use the same mapping here so both paths produce identical records. Those names read oddly for room ids, and it still needs a look whether readers of startTime and endTime expect that. The masking, the UTF-16 preparation and the swallowed UnsupportedEncodingException stay as they are.

A test should feed a video info with channel 0 and a uin above 2^31. It should check that anchorUin comes out as the unsigned value, that the timestamp is masked the same way, that a big-endian nick without a BOM decodes correctly, and that gender is unknown.